The vehicle parameter classes still report out-of-range values using the status enum nested in the old command status ParameterStatus class. That enum now lives with the vehicle parameter codec. CruiseControlSelectedSpeedParameter and its sibling parameter classes should report invalid values through the codec's status type, so that the exceptions they throw carry the new status.

Today the CruiseControlSelectedSpeedParameter constructor converts the raw value to an int. If that value is below 0 or above 253, it throws a ParameterStatusException. The exception carries the message, ID, VehicleParameterStatus.INVALID_VALUE from command.status.ParameterStatus, two false flags, 0 and rawValue. Status handling for vehicle parameters is moving to VehicleParameterCodec, which exposes a nested VehicleParameterStatus2 enum. Since this class references the old nested enum, it needs to point at the new location.

The change here is small: swap the import and the enum reference, and keep the bounds, message and other constructor arguments as they are. ParameterStatusException probably has to accept the new enum type. I still need to check that, along with any code that reads the status back from the exception. The same swap applies to the other parameter classes, such as DistanceTotalizerParameter, DAEDefaultParameter and LightStatusParameter. A test should build the parameter with a value that converts to 254 or -1 and assert that the thrown status is VehicleParameterStatus2.INVALID_VALUE. It should also confirm that 0 and 253 are still accepted.